The floating room window still calls into the old helpers for mini-window dismissal and video-start tracking, and it dissolves a fleet through an outdated game API method, subscribed with an unclearly named call. The surrounding code is moving to one set of helpers and to renamed fleet endpoints. This window needs to follow that move so the project builds against one consistent API. Dissolving a fleet, and tapping the window to return to the voice room, must behave exactly as before.

Today the window's dissolve path has two branches. When the chat room socket is in use, it calls ServicesKt.chatRoomService().dissolveFleet and returns. Otherwise it calls RetrofitClient.getGameApi().requestDissolveFleet with the room id, the fid and UserSession.getUid2(), and subscribes through p5, a method whose name is unclear. onWindowClicked reports video start through TrackReportUtils, navigates to "/voice/room" with type 1, closes the FloatRoomManager window, and then dismisses the second window through MiniRoomHelper. Elsewhere, SessionCleaner already owns dismissMiniWindow. RoomEnterController and LogoutHelper are switching to it, and SessionCleaner's own click handler reports through VoiceRoomHelper.reportVideoStart. Its HTTP dissolve also calls closeFleet(...).subscribe. This file is one of the places still on the old names.

I want a straight rename, with no forwarding shims left in the old helpers. Shims would leave two ways to dismiss the same window and two trackers for the same event, which is the split this cleanup is meant to end. The method comment says a tap closes both kinds of mini window, so I keep the order as it is: report, navigate, close the FloatRoomManager window, then SessionCleaner.dismissMiniWindow(). The socket branch stays as it is. Only the HTTP branch changes: it moves to closeFleet with the same arguments and uses subscribe, and the NewSubscriberCallBack stays in place.

After this I still need to search the project for remaining uses of MiniRoomHelper, TrackReportUtils, requestDissolveFleet and p5 in files I haven't touched. A test should check three things. A tap reports video start once and opens the voice room with type 1. A tap leaves both windows dismissed. A non-socket dissolve sends the room id, the fid and the current uid to closeFleet.